Several list adapters copy the row index, and in the quiz adapter also the answer index, into extra final locals before handing them to click listeners. The copies carry brief, unclear comments and make the getView and listener-setup code longer and harder to follow. Please remove this duplication so each listener uses the original parameter directly. Behaviour must stay exactly the same: tapping a star still cycles the character or item level and updates the file, row 0 in the character list still refuses to drop from the top level, and quiz answers still register on the correct row.

In lv_char_adap.getView, `position` is immediately copied into `final int pos`. The star click listener then uses `pos` to update `lv_char_list`, to call `modifyCharFile`, and to check the special case where row 0 only shows the `cheer_change_3to1_for0` toast and returns. lv_item_adap makes the same copy even though its `position` parameter is already declared final. In lv_quiz_adap.createAnswerListener, `position` and `answerPos` are copied into `finalPosition` and `finalAnswerPos` only so that `answer` can be called from `onClick`.

My plan is to delete the copies and have the anonymous listeners capture the parameters themselves. I could instead mark every parameter `final`, as lv_item_adap already does, but capturing effectively final values removes the noise without touching signatures. That only works at a language level that allows capturing effectively final locals, so I still need to check the project's source and target settings. I also need to make sure `position`, `answerPos` and the quiz `position` are never reassigned anywhere in their methods. A reassignment would make the capture fail to compile, which is the failure I would rather hit than get a silent change in behaviour.

Nothing else needs to move. The existing note that `modifyCharFile` may overwrite the row object after `setStarImg` stays as it is, because this cleanup is not meant to change that ordering. A quick test should pin down the unchanged behaviour. On a non-zero character row, tapping the star cycles star0 to star1 to star2 and back to star0, with the matching level passed to `modifyCharFile`. On row 0, the last step shows the special toast and leaves the star as it is. In the item list, the star toggles through `modifyStar`, and each quiz answer reports the right answer and row indices.